The game view's scale drifts with window size. Viewport sizes in world units are truncated to whole numbers, so nearby widths such as 800 and 810 pixels show the same number of units. Pixels per unit then stop being exactly 25, and the walls land in the wrong place. Separately, scrolling in far enough drives the zoom to zero or below, which breaks the view. The scale should stay exactly 25 pixels per unit, and zoom should have a sensible lower limit.

In `resize` and when the `OrthographicCamera` is built, the viewport is set with `width/25` and `height/25`. These are integer divisions, so any fraction of a world unit is thrown away. A 1080-pixel-wide window gives 43 units instead of 43.2, and the view is stretched a little to fill the window. That is why the scale is not a true 25 pixels per unit and why wall positions come out off. Rounding instead would still snap to whole units, so the right fix is float division (`/25f`) in both places. I also need to update the matching construction in the `BallHandler` test setup, and the launcher comment, which should now say the 1080×1920 window shows 43.2 × 76.8 units.

The `scrolled` handler adds `amountY/25f` to `camera.zoom` with no floor. Enough scrolling in takes zoom to zero or negative, which collapses or flips the projection. I'll clamp it with `Math.max` at 1/25, which is one notch's worth. Scroll events still return true, so they keep not reaching `ballHandler`. Because the unit count changes, the pixel positions the `GameScreen` test samples move. The comments and sample points need recomputing for the left wall after one zoom-out notch, and again after resizing to 1280 wide while drawing into the 1080-pixel window. A test should pin those wall pixels. It would also be worth checking that repeated scroll-in stops at 0.04.